Tapping "my location" on the map can crash the app when no location fix is available yet, and it keeps recentering on the first fix it got instead of the current one. Zoom in and out can also step one level past the map's maximum or minimum. Recentering should follow the latest fix and do nothing when there is none, and zoom should stay within the map's limits.

Right now setLocation reads aMap!!.myLocation only while the cached myLocation is still null. After that it never refreshes, so the camera keeps going back to a stale position. If the map has no fix yet, myLocation stays null and the next myLocation!! throws. I want to take aMap.myLocation whenever it is non-null, keep the cached value otherwise, and return early if there is still nothing. Adding a null check alone would fix the crash but not the stale cache. Refreshing first and then guarding fixes both.

The zoom guards use strict comparisons. When zoomLevel already equals maxZoomLevel, setEnlargement still increments, and setShrink does the same at minZoomLevel. Using >= and <= stops at the bound. A test should check that zoom stays clamped at both limits, that setLocation with no fix returns without throwing, and that a later fix replaces the cached one.